The shared view-holder contracts are moving to Kotlin properties with non-null generic bounds. This factory still calls the old click-listener setter and takes a nullable item in `getItemViewtype`, so it no longer matches the interface it implements. It needs updating so the module compiles against the new contracts.

This factory inflates `PodcastPlaylistItemViewHolder` from the view-type layout id and hands it `holderClickListener` through `setClickListener`. Its `getItemViewtype` override is declared with `item: T?` and then calls `requireNotNull(item)`. The holder interfaces now expose the listener as a Kotlin property. In `IViewHolderFactory`, the item type parameter for `getItemViewtype` is probably no longer marked nullable. The override therefore has to be written as `item: T`, or it stops matching the interface.

I am assigning `clickListener` directly rather than adding a bridging setter, because the sibling factories are making the same switch. The `requireNotNull` check stays. A bare `T` can still be bound to a nullable type, so a null item still fails here with "Invalid item". The exact-class check that rejects subclasses of `PodcastEpisodeModel` is not touched.

Tests should cover three things. The playlist podcast layout should yield a holder whose `clickListener` is the factory's listener. An unknown view type should still throw. A null item should still fail.